RestoreHistoryTest has a private helper that sends a chat message to the test backend over its websocket as a given user. Upcoming test classes for the page bridge and page helpers also need to send chat messages. Copying the helper into each of them would be wasteful. The helper should be shared by every app-level job test and keep the same behaviour.

Right now `send(from, q, to, text, albumId)` is a private static method in RestoreHistoryTest. It records how many messages `Backend.messages()` holds, then opens a weberknecht `WebSocketConnection` to the local chat endpoint with an empty event handler. It sends a `sendMessage` JSON payload with the user id, Q token, target id, text and album id. It waits until the backend's message count goes up, then closes the socket. That is what lets a test claim a message came from a real chat client. New test classes built on AppJobTest, such as the bridge and page-helper tests, probably need the same ability. As a private method, nothing outside this class can reach it.

I'll move the method up into AppJobTest, keep the body as it is, and make it `protected static` so subclasses can call it without a qualifier. RestoreHistoryTest then drops its copy along with the now-unused weberknecht and `java.net.URI` imports. AppJobTest gains those imports plus `backend.Backend`. `waitUntil` still has to be reachable from the base class, so I should check where it is defined. The existing RestoreHistoryTest cases pin the behaviour: they should still pass with the inherited helper.